The static field in GameCanvas that holds the help/about/load sub-state is named `count`, which says nothing about its role and reads like a counter. It should get a name that says it is the info screens' sub-state, so the screen logic is easier to follow. Tests that read the field must keep working.

In GameCanvas, the private static `count` field is written by setHelpState and by setLoadMode, and read by drawHelp and the help update logic. In those places it means a sub-state. In the help screen, 0 reads keys and 3 sits idle. 1 and 2 wait on a transition. Nothing increments it, so the name `count` misleads anyone reading the screen code. I'm renaming it to `infoScreenState` instead of adding separate per-screen fields. The field really is shared by these screens, and splitting it would change behaviour. Every read and write must follow the new name, and so must the Javadoc and inline comments that mention `count`, including the note about fields shared by several screens.

GameTest reads the field by name through reflection with get(GameCanvas.class, "count"). The old string would no longer match, so helpPagesTurnAndScroll and aboutTextScrolls must ask for "infoScreenState". They should still wait until the value is 0, meaning input is live, before pressing keys.